ResultActivity names its base activity, its native-ad listener, the native ad and the ad image type with short, unclear class names. Anyone reading or changing the ad code has to guess what each type is. The other activities are being moved to descriptive type names, and ResultActivity should follow so the project reads the same throughout. The screen must behave exactly as it does now: the result list, the native ad loading into its container, and the main image handling all stay unchanged.

Right now ResultActivity extends `eo`. In `loadResultNativeAd` it registers an anonymous `acj.a` whose `a(acj)` callback fills the `R.id.flad` container. `populateAdView` takes an `acj` and reads its images as a `List<aca.b>`. None of these names says what the type is. QuestionActivity is getting the same treatment, and ExitActivity's base changes too: the activity base becomes `AppCompatActivity`, the ad becomes `UnifiedNativeAd`, the loaded-listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and the image becomes `NativeAd.Image`. SatartChatActivity is also moving to `NativeAd.Image`. I want ResultActivity to use the same vocabulary.

This is a type-level rename only, so I change the imports, the `extends` clause, the listener type, the callback parameter, the `populateAdView` parameter and the image list's element type. I leave the member calls as they are: `nativeAd.j()` for the video controller, `nativeAd.b()` for the images, and `images.get(0).a()` for the drawable. SatartChatActivity also calls `a()` on `NativeAd.Image`. Renaming methods would mean touching the shared classes, and that is a separate, larger step. The overridden callback still has to be named `a`, or it will no longer implement the listener's single method.

The behaviour needs to stay identical. The container is still cleared before each ad, so a later ad replaces an earlier one. An ad with no images still throws inside the try, is ignored, and leaves the image view empty. The real check is that the project compiles against the renamed types. A quick manual run should confirm the ad still appears in `flad` on the result screen, and that an image-less ad doesn't crash.